The foreign shop details screen can crash when the user leaves it while a network request is still running. Two requests cause this: the one that fetches a virtual phone number and the one that claims the daily share coins. When either finishes after the view is gone, its callback still calls the view and throws. The coins callback also fails if the server returns a success code with no data. These results should simply be dropped once the screen is closed, so that backing out quickly never crashes the app.

In ForeignShopPresenter, the virtual phone request runs on the io scheduler, retries via RetryWithDelay, and has a doAfterTerminate that calls mRootView.hideLoading() with no check. In onNext, the success path already checks mRootView for null before calling showVirtualPhone. The else branch calls showMessage("获取号码失败") with no check. The coins request in onNext checks for code "201", then reads getData() twice, and calls KjzjUtils.updateUserCoins(mApplication, …) and mRootView.onCoinsResult(…) with no guard. The presenter probably clears mRootView and possibly mApplication when it is destroyed. Any emission that lands after that point and reaches an unguarded call throws a NullPointerException. A null data payload on a "201" response throws the same way.

I am adding null guards where the view is used rather than reworking how the subscriptions are disposed. A disposable or lifecycle binding would be the cleaner long-term fix. But doAfterTerminate still fires even on a well-timed completion, and the existing success path already uses the `mRootView != null` pattern, so staying consistent keeps the change small. For the coins call I capture mApplication into a final local before subscribing. The user's coin balance should still be written locally even if the screen is gone, so that update runs whether or not the view exists, and only the onCoinsResult call on the view is guarded. I also require getData() to be non-null before touching it. The other callbacks in this presenter probably have the same exposure and need a look.

Tests should cover four cases. First, complete each request after detaching the view and check that nothing throws. Second, a "201" response with null data should neither crash nor update coins. Third, with the view detached, a valid coins response should still call updateUserCoins. Fourth, the failure message should show only while the view is attached.